When the ride server pushes a new order status over the socket, the order status screen only reloads the order it already has stored and renders that. The pushed status and ETA are ignored, so the screen and the local database keep showing the old state until something else updates them. For example, a pushed "in-progress" does not open the ride sheet if the stored order still says 105. The stored order should take the pushed status and, when one is sent, the pushed ETA, so both the screen and later reads reflect what the server reported.

Right now handleOrderStatusFromSocket in OrderStatusFragment looks up the order by the pushed id through orderViewModel.getOrderDatabase and passes whatever is stored straight to updateUi. The OrderStatusNew payload carries the status and an optional eta, but none of it reaches the stored order. The screen therefore depends on some other path having already saved the new status, and a push on its own changes nothing.

I plan to change the callback so that, when a stored order exists, it takes a status code from the pushed words. I try toStatusCode first and fall back to model.OrderStatus.getStatus for the vocabulary the status request uses. It copies eta into arriving only when eta is non-null, so a push without an ETA keeps the stored value. Then it saves the order back through saveOrderDatabase and calls updateUi as before. If nothing is stored, updateUi still gets null, the same as today. I am mapping the words inside this handler because this is where the socket payload and the stored order meet. Changing updateUi would also affect the poll path, which already works from stored data.

The existing test depends on the presenter's poll reloading a server-created order that was stored at 107. That no longer tests the push path. I will rewrite it around an id the server does not know (424242), so the poll leaves it alone. The order is stored at 105, and the test pushes an "in-progress" RideStatus through screen.renderState. renderState probably needs to be reachable from the test; I still need to check that. The test should pin down two things. The ride sheet tagged "onTheWay" opens and shows the order id. The database now holds status 107 for that order.